The About screen still gets the app's version name from the old version utility, while version lookups across the app are moving into one shared helper. The screen should read the version from that shared helper and keep showing the same text.

AboutMixActivity fills the version label by formatting the string resource R.string.d1 with the value of AppVersionUtils.getVersionName(). The version lookup is probably being moved into AppHelper, so this screen needs to call AppHelper.getVersionName() and import AppHelper in place of AppVersionUtils. I keep the String.format(getString(R.string.d1), ...) call as it is. The comment above it still holds: if d1 has more than one placeholder, format throws, and changing where the version comes from does not affect that.

AppHelper.getVersionName() should return the same kind of string as before, and it should not be null. I still need to check that. I also need to search for any other callers of AppVersionUtils and see whether that class is going away. A simple test should open the About screen and check that the version label reads d1 filled with the current versionName, with no crash.